The scrub timer misbehaves while dragging the progress bar. After the first interval, every move is forwarded with no throttling, and near the right edge the timer stops following the scrub position too early. Moves should stay throttled, and the timer should track the whole usable width.

Right now the move handler compares the current time against `lastMoveTimeMs + minMsBetweenMoves`, but nothing updates `lastMoveTimeMs` when a move goes through. Once the first interval has passed, every later move passes the check, so `additionalOnScrubMoveAction` fires on every position change. I'll stamp `lastMoveTimeMs` with the current time inside the accepted branch. That makes the gap count from the last forwarded move, which is what the throttle is meant to do. A test should drive several rapid moves and check that the action runs only once per interval.

The bound on `timerContainer.x` passes `timerContainer.width` through `dimensionResourcesProvider.toPx`. A view's width is probably already in pixels, so converting it again likely inflates it on dense screens and cuts the usable range short. I'll subtract the raw width instead. The `> 0` lower guard stays as it is. The thumbnail delegate has the same bound and needs the same fix, and the other timer delegate implementation needs the same timestamp update.